Several click handlers crash when tapped. Their database deletes and lookups pass two name values to a statement that has only one placeholder, so the bind step rejects the call and the click throws instead of doing its work. Each statement should match rows whose name equals either of the two values it is given, and the click should finish normally. The handler also has to keep compiling against the renamed screen class, database helper and background/UI task classes that it uses, which are being renamed across the project at the same time.

In `RecordClickHandler.onClick`, one branch starts background tasks on short-lived scheduled pools and deletes from `ogwhtjhxmlikqqnjfdgrcjtxz` through a helper over `upzmiadnyehjhplatcgfkfsu.db`. Another branch starts an activity, runs a `SELECT` on `vhqkmuldbnusuhts`, posts a UI task and updates a third database. Both the delete and the select use `WHERE name = ?` but pass a two-element `String[]` as bind arguments. Android's statement binding checks the count of arguments against the count of placeholders. Two arguments for one placeholder makes `execSQL` throw, so the click dies partway through. The `finally` blocks still close the connection and the helper, but the statement never runs, and whatever follows it in the branch is skipped.

Both values were clearly meant to take part in the match. So instead of dropping one argument, I make the predicate take both: `WHERE name IN (?, ?)`. The existing arrays then bind one-to-one. I prefer this to building the SQL by string concatenation, because the values stay as bound parameters. I also prefer it to `name = ? OR name = ?`, because `IN` makes it obvious that the placeholder count has to match the array length. The same two-value pattern appears in the sibling handlers (`ClickActionHandler`, `StartClickHandler`, `ActionClickListener7`), and they get the same fix so every handler behaves the same way.

Edge cases. If neither name exists, the `DELETE` is still a no-op and raises nothing, so the comment beside it stays true. If both names exist, both rows go. If the two values were ever equal, `IN` just matches once. The select is still issued through `execSQL` and its result is never read. I am not changing that here, and it probably deserves its own look. The update statement in the other branch is not one I touch for this.

The renames are the other half of this work. The activity type becomes `OneSecondMenuActivity`, in the import, the `activity` field and the constructor parameter. `DelayedTaskRunnable` becomes `SleepRunnable` and `UiTaskRunnable` becomes `UiActionRunnable`. The DB helper used here becomes `SchemaHelper`. That last one matters more than it looks. Elsewhere the old `VersionedDbHelper` is being renamed to `AppDbHelper`. If this file kept saying `AppDbHelper`, it would probably still compile but silently bind to a different helper class. I switch every `AppDbHelper` construction in this file to `SchemaHelper` and keep the same constructor arguments: name, null factory, version 1, and the trailing int.

Nothing else in the flow moves. The executor pool sizes and the numbers passed to the sleep tasks stay the same. Every pool is still shut down right after its single `execute`. `runOnUiThread` is still called from `onClick` before the update. I still need to check every caller that constructs `RecordClickHandler` and confirm it passes the renamed activity type. I also need to confirm that `SchemaHelper`, `SleepRunnable` and `UiActionRunnable` resolve from this package.

For tests, I would drive the delete branch against a database seeded with rows named `kcnhvltljajbehlhsfcv`, `irlqwfvxoytiuswsd` and one unrelated name. The test asserts that `onClick` returns without an exception, that both named rows are gone and that the unrelated row survives. A second test runs the query branch and asserts that it no longer throws a bind-count error. A compile-level check, or constructing the handler with the renamed activity, pins down the type changes.